ChunkReader's consumer-side list is called recycledHead, but it holds ready segments already handed over from the ready queue, not recycled ones. The name misleads readers. It should match the naming used alongside in SegmentPool, so the two consumer paths read the same.

In takeReadySegment, ChunkReader first pops from a private singly linked list, recycledHead, which only the consumer thread touches. When that list is empty, it takes the whole ready list, keeps the first segment and parks the rest in the same field by setting it to segment.next. It also clears readyHead and readyTail. So the field holds the rest of a batch already taken from the ready queue. It never holds recycled segments, and the name suggests the other direction of flow. SegmentPool is being renamed in the same way: its consumer-local list becomes takenHead, and its queues become fullHead/fullTail and emptyHead/emptyTail.

I rename recycledHead to takenHead in the declaration and at each use in takeReadySegment: the fast-path pop and the hand-off after draining the ready list. This is a pure rename, so behavior, locking and ordering stay identical. I leave freeHead, idleHead and the ready fields alone here. I still need to check other uses of recycledHead across the rest of the file. Tests need nothing new beyond existing ones passing, with segments still coming out in order and each one once.